The certificate-pinning fetcher carries some needless indirection that makes it harder to read and review. Its two hostname/session verification helpers each build a throwaway verifier object just to call another static method. The stream reader declares a variable as null and assigns it on the next line. The fetch method stores its result in a local only to return it. I'd like this class tidied so the intent is obvious at a glance, with the same behaviour as today, and with the unused import dropped.

Right now verifyTcsHostname and verifyTcsSession each create a lambda of type HostnameVerifier whose only job is to forward its two arguments to defaultHostnames or defaultSessions. They then call verify on it with the same hostname and session. The lambda captures nothing and adds no logic, so calling the static helper directly returns exactly the same boolean. Once both lambdas are gone, nothing in the class probably refers to HostnameVerifier by name. The anonymous verifier passed to the connection earlier in the fetch method looks like it is written without naming the type, so the import can go. The compiler will confirm this.

I am choosing the smallest cleanup and not folding the two verify helpers into their callers. They may be referenced elsewhere in the class, and keeping them leaves the call sites unchanged. In readStream, the null-then-assign pair becomes a single declaration. The reader is still created before the try, so error handling inside the try stays as it is. In the fetch method I return the new BufferedInputStream directly. The catch branches for MalformedURLException and ProtocolException are untouched, so the failure paths still log under TAG2 and fall through as before.

This is a pure refactor. The tests worth keeping or adding are these:
- verifyTcsHostname and verifyTcsSession return the same results as defaultHostnames and defaultSessions for matching and mismatching inputs.
- A pinned fetch still yields a readable buffered stream.